The two unzip helpers in our file utilities, one taking a zip path and one taking an input stream, each carry a full copy of the same extraction loop. That includes directory creation, the check that rejects entries resolving outside the destination, parent-folder creation and the copy loop. The explanatory comments exist only on the path-based version, and the stream version just points back to it. Any fix made to one copy has to be repeated by hand in the other. We want a single extraction routine that both entry points share, with the explanations kept beside it and extraction behaviour unchanged.

Today `unzipFile` creates the target folder if it is missing, opens the archive with a `FileInputStream`, wraps it in a buffered `ZipInputStream`, and walks the entries. For each directory entry it creates the folder. For each file entry it compares the entry's canonical path against the destination's canonical path plus `File.separator` and throws `SecurityException` when it falls outside. It then creates parent folders and copies bytes in 4096-byte chunks until `read` stops returning a positive count. `unzipStream` does the same work on a caller-supplied stream, but its comment only says "Same containment check as in unzipFile", which stops making sense once the file version no longer holds that code.

The simplest way to have one routine is to let `unzipFile` open a `FileInputStream` on the path and hand it to `unzipStream`. Extracting a private helper that both call would add a third method for no gain, because the stream version already takes exactly the inputs needed. I also move the three explanatory comments into `unzipStream`: the canonical-path check, the note that archives need not list folders, and the note that `read` returns -1 per entry. Those explanations then sit beside the only remaining copy of the logic.

Some details still need a look. I need to confirm that `unzipStream` closes the stream it receives, probably through its own try-with-resources, or the file handle leaks. I also need to confirm that it buffers the input. There is one ordering difference. The file is now opened before `unzipStream` runs, so a missing archive raises `FileNotFoundException` before the destination folder is created, whereas the old code created the folder first. A test should extract a nested archive through `unzipFile` and check the contents. It should also check that an entry like "../x.png" still throws `SecurityException` and that no file is written outside the destination.